The HTTP interface's method names are misleading. It calls a plain GET "encrypt" and a POST "encryptWithKey", and the download code names its resume flag "reback" or "reset". Callers can't tell what they do. The names should describe the real behaviour, and nothing should change functionally.

In NetworkTaskExecutor the cipher path calls encryptWithKey(json, host + url), and the plain path calls encrypt(host + request). In OkHttpDownloader, though, encrypt just builds a bodiless request and executes it, and encryptWithKey posts a signed body to the url. The second argument isn't an API key at all. It's the address. Nothing is encrypted at that layer, so the names are wrong. I'll rename them in the StringCipher interface to get(url) and post(params, url). The argument order stays the same, so call sites swap names one for one and nothing gets reordered. The default methods request and decrypt forward to get, and their doc comments need updating too.

While I'm here I'll rename the download flag to resume everywhere. FileUtils' own comment says true keeps the existing bytes, so "reset" reads backwards. The condition logic stays untouched. Any other implementers or callers of StringCipher still need checking. The existing request behaviour is what a test should pin down: the GET and POST paths still return the body, and a resumed download still appends to the file.